If a toggle button stops being ENABLED while a finger is pressed on it, the press animation never reverses on release or cancel. The button stays stuck in its pressed look. Release and cancel should always restore the resting appearance, whatever the current state is.

The touch listener on animateView returns false at once whenever state is not ENABLED, before it reaches the when on actionMasked. This causes a problem when state changes in the middle of a gesture. ACTION_DOWN arrives while the button is ENABLED and runs tapInAnimation, then something flips state to another value. The ACTION_UP or ACTION_CANCEL that follows gets filtered out, so the reverse animation in those branches never runs. The view and overlayView stay in their pressed look.

The fix is to apply the state guard only to ACTION_DOWN, so only the start of the press depends on ENABLED. Release and cancel then always go through the when. This probably means the reverse animation can run on a view that was never pressed. That looks harmless as long as it just animates back to the resting values, but I still need to check what it does. The listener keeps returning false in every path, so touches are not consumed. A test should press while ENABLED, change state, then release or cancel, and check the view returns to rest. It should also check that a press while not ENABLED starts no animation.